When a different chapter is tapped in the video's chapter list, the comments still belong to the previously playing video. The shared chapter info and the activity keep the old video id. Switching chapters should make the comments and every other reader of the chapter info follow the new chapter.

When a chapter tap is accepted, BriefFragment sets mPosition to the tapped index. It then copies the new chapter's fields from mV into vChapterInfo before playback starts: QuestionIDS, ID, VID and so on. It never copies the SPID. So vChapterInfo keeps the SPID of the first chapter. The activity's own SPID field also stays stale, and the comments probably read that field.

The fix is to set the SPID on vChapterInfo's data alongside the other fields and also assign mVideoActivity.SPID. Both writes go in the same accepted-tap branch, so a refused chapter still leaves everything unchanged. I update the activity field directly rather than have the comments re-read vChapterInfo, because whatever reads SPID from the activity would still need a look to see whether it caches it.

A test should switch chapters and check that the comments request uses the new chapter's SPID. It should also check that a refused chapter keeps the old one.